QuizActivity computes quiz progress in several places using a local variable named "procentage", which is a misspelling of "percentage". The timer observer's onNext callback also takes a parameter with the meaningless name "aLong", even though the value is the number of seconds elapsed and is subtracted from allTime to show the remaining time. These names make the progress and timer code harder to read and search. I want them replaced with correctly spelled, descriptive names, with no change to how progress or the countdown is displayed.

In QuizActivity the progress for the top bar is worked out in four separate spots: two where the pager first gets data, and two onPageSelected listeners. Each one divides (position + 1), or index in one listener, by pagerAdapter.getCount(), multiplies by 100, and stores the result in a float called procentage before passing (int) procentage to quizTopBar.setProgress. The misspelling is repeated in every copy, so a search for "percentage" finds none of them. The timer's DisposableObserver<Long> has onNext(Long aLong), and aLong is subtracted from allTime to get the time shown. The name says nothing about what the value is.

I am keeping this to a pure rename: procentage becomes percentage, and aLong becomes secondsPassed. The name secondsPassed follows from allTime - aLong being the remaining time, which means the emitted value counts elapsed time. I'm assuming the units are seconds, and that still needs a check against how the interval Observable is set up. The four copies of the progress calculation invite pulling the math into one helper, but that is a larger change in behaviour-sensitive code. It would also have to deal with the pagerAdapter.getCount() > 0 guards, which exist in only some of the copies. For now I leave the structure as it is and make the names consistent.

Nothing outside these local variables and the onNext parameter depends on the names, so no other callers are affected. The existing comments about casting to float before dividing still hold and need no edits. A test is not really needed for a rename. If one is written, it should confirm that progress still comes out as (position + 1) / count * 100, truncated to an int, and that the displayed time is still allTime minus the emitted value.